A session limited to part of the served tree can still see and touch things outside its scope through the file handler. A recursive search or a watched folder listing includes files and folders the session has no right to list or read, including ones reached through a symbolic link inside its own folder. Unzipping into a path inside another archive is not checked against the destination archive. Search results and listings should leave out anything the session may not see. Unzipping into an archive outside the session's scope should fail with permission denied, so a scoped session's view matches its granted paths.

Right now the listing loop only checks that the session may list the requested folder through `resolveSecureForAction` with `RPC_ACTION_FS_LIST`. It then adds every entry `FsLocatorIO.listEntries` returns. `searchLocator` takes no session at all. It walks directories and descends into .zip and .jar archives, matching names against the query with no per-entry check. In `unzip`, `destinationIsArchive` is computed, but when the destination is a virtual archive locator, the archive file is never checked against the session before `materializeResolvedPath` runs.

For listings and search, I plan to filter each entry with `isVisibleForList`, using the session and the entry's `File(...).canonicalFile`. The canonical form matters. A symbolic link such as own/link pointing at a sibling folder resolves to that folder's real path, so it is judged by where it leads rather than where it sits. Entries whose locator is a virtual archive locator skip the check. Their paths live inside an archive, so they share the archive file's permission, and that file was itself filtered when its parent was listed or walked. I could instead check only at the top of `searchLocator`, but that would still return visible names from hidden children and would need the archive special case anyway. So I check per entry, before the name match and before any descent. Hidden directories and archives are then never opened, and hidden entries do not consume the `stillRemaining` budget. `sessionId` has to be threaded through every recursive call, including the call into `openArchiveLocator`, and through the entry point in `search`.

For unzip, I check `RPC_ACTION_FS_UNZIP` on `destinationLocator.path` when the destination is an archive. That path is the archive file on disk, which is the thing actually rewritten. The ordinary folder-destination case probably already goes through `materializeResolvedPath`'s own checks; that still needs a look.

A test should add a session scoped to a subfolder "own" holding an archive. It also needs a symlink from own to a folder outside the scope that contains a .txt file. A recursive search for "txt" from own should return only the entry inside the archive. Watching own should list only the archive, not the link. Unzipping from own into a path inside a root-level archive should come back as `ERROR_CODE_PERMISSION_DENIED`. The existing assertion on the root's contents will need the new own and secret folders.